In the glasses editor, the button on the adjustable frame drifts off its spot. Whenever the parent lays out again, the button snaps back to where the XML placed it. The button should stay where the editor put it, so the frame's corner controls keep lining up with the frame.

Right now setButtonRect and setBounds in HairZoomImageViewBtn only call layout(left, top, right, bottom). That moves the view for the current pass, but its layout params are left alone. The next time the parent runs requestLayout, it positions the button from its old params and undoes the move. The frame view HairZoomImageView has the same problem through setFrameRect, and the glasses test resizes that frame by dragging its corner. So both views need the same fix.

Rather than subclass the parent or hook onLayout, I'll have setBounds also write the rectangle into the view's MarginLayoutParams: leftMargin and topMargin get left and top, and width and height get right minus left and bottom minus top. I still call layout so the move is seen at once. setButtonRect then just delegates to setBounds. The cast assumes the parent hands out MarginLayoutParams, which still needs a check. A test should show the button and frame keeping their rectangle after another layout pass.